The home view model reads feature flags from two different classes that are both called FeatureGatingUtil: one in the common package and one in the common utils package. Because the names clash, some call sites spell out the full package while others use the import. Readers have to work out which class a flag comes from, and a flag read from the wrong class fails without any error. The gating reads (activate-login endpoint, spill-over menu counts, forced logout on 401, error-reporting hosts, coarse location prompt) should all come from one feature-gating class, with no behaviour change.

Right now JVHomeViewModel imports one FeatureGatingUtil and reaches the other through its fully qualified name, com.v18.voot.common.FeatureGatingUtil. That class supplies getTokenServicesBaseUrl and getActivateLoginEndPoint for the ActivateLoginUseCase endpoint, isSpillOverMenuItemsCountEnabled in updateSpillOverMenuItemsData, forceLogout401Enabled in doLogoutOnUnAuthorized, tokenServicesBaseUrl in the error-host check, and coarseLocationEducatedPrompt. Within a single condition, that error-host check reads the token base URL from the fully qualified class and authServicesApiBaseUrl, apiBaseUrl and recommendationUrl from the imported one. Two of the comments exist to warn about the split. The comment in doLogoutOnUnAuthorized says outright that the flag does not come from the imported utils class.

The cause is two gating classes sharing one simple name. Another file is moving its alias from com.v18.voot.common.FeatureGatingUtil to com.v18.voot.common.utils.FeatureGatingUtil. So I'm making the utils class the single home and switching every fully qualified reference here to the imported name. I could add an import alias, as that other file does, but that would keep two classes alive and keep the question of which one to use. Merging removes the choice.

The risk is that each member these call sites use has to exist on the utils class with the same meaning and defaults. That covers forceLogout401Enabled, coarseLocationEducatedPrompt, the spill-over flag, and both the tokenServicesBaseUrl property and the getTokenServicesBaseUrl/getActivateLoginEndPoint accessors. If the utils class already had a same-named member with a different value, calls would now resolve to it without any compile error. I still need to check each one before I trust a clean build. I also need to look at every other file that names the common-package class and keep its remote-config keys pointing at the same values. The comment in doLogoutOnUnAuthorized should now just state the flag's effect: without it, a 401 with a body never logs out.

Tests should pin down several behaviours. doLogoutOnUnAuthorized calls logoutUser(true) only when forceLogout401Enabled is set. updateSpillOverMenuItemsData does nothing when the spill-over flag is off. The activate-login endpoint is the token base URL joined with the activate-login path. toShowEducatedCoarseLocationPrompt returns the configured value. The error-reporting filter still matches URLs on the token, auth, recommendation and CMS hosts.